The database still registers the old entity classes, but the entity classes are being renamed to one naming convention. The database should use the renamed classes while keeping every table and column exactly as before. Installs with existing version-6 data must keep opening normally.

Right now AppDataBase lists ClassInfo, UserFuncInfo, UserInfo, UserTeachingInfo, ScreenShareRemarkId, TestAnswerId, TestRemarkId, MicroExerciseInfo and MicroExerciseNote as entities at version 6. The entity classes are being renamed, mostly with a Bean suffix, and UserTeachingInfo becomes a subject-class bean. The annotation has to point at the new classes. The class comment says no destructive fallback is set and exportSchema is false. So any schema drift at the same version makes existing installs fail to open. I keep the version at 6 rather than bumping it, because a bump would need a migration for what should be a pure rename.

That only holds if the new classes map to identical tables. They keep table names such as tb_user_teaching_info, tb_share_remark_id and tb_question_answer_id, plus autoGenerate id keys. I still need to check each field list against the old classes, including UserFunctionInfo's. The DAOs, such as UserTeachingInfoDao, and their callers probably need their types switched too. A test should open a database written by the old build and read every table without an identity-hash error.